The filter list's pull-to-refresh listener no longer matches the code around it. Elsewhere, the play control manager's enabled flag is now read and written as a plain property, and the folder fragment's header is checked differently. Yet this listener still goes through the old getter and setter and still runs the header visibility check on the spot. Bring the listener in line so it builds against the updated code, with the same drag and refresh behaviour as before.

In onHeaderMoving, the listener reads PlayControlManager.isEnabled() and calls setEnabled(). The first drag while the flag is off switches it on and calls a() on the filter_smart layout. A later drag with the flag on and percent strictly between 0 and 0.7 switches it off and calls c(), but only when the layout's state is Refreshing. After either branch, and again in onHeaderFinish, it calls fragment.checkHeaderVisibility(). FolderFragment now reads PlayControlManager.instance.enabled as a property, so the method-style calls here have to become property reads and assignments. I keep every condition, threshold and layout call exactly as it is. Apart from the header call, only the way the flag is reached changes.

For the header, I switch both call sites to fragment.postHeaderVisibility(). onHeaderMoving fires on every move and runs while the layout is still settling, so a deferred check probably sees the final header position rather than a stale one. I assume that is what the posted variant does on the fragment side, but I still need to confirm it exists there with that meaning. A test should drive a drag while the flag is off and check that enabled becomes true and a() runs. It should then drag with percent in range during Refreshing and check that enabled becomes false and c() runs. It should also confirm the visibility update still follows both header moves and header finish.